The Coze conversation, chat and request models mark their snake_case JSON names with a project-specific annotation. Gson, which probably handles these payloads, does not read that annotation. As a result, fields like created_at, bot_id and conversation_id may not bind to their camelCase Java fields. Each model should map its snake_case keys through Gson so that request and response bodies round-trip correctly.

Today every mapped field in Conversation, and in the related models such as ChatObject, CozeChatRequest, CozeChatNoStreamRequest, CozeCreateConversationRequest/Data, AiFavoriteRequest and CozeCancelChatRequest, carries @ConfigKey from serialization.ConfigKey. If the payloads go through Gson, which probably ignores that annotation, it falls back to the Java field names (createdAt, botId, metaData and so on). The snake_case keys the service uses would then never match. The direct fix is to use Gson's own @SerializedName with the same string values. Keeping both annotations, or writing a custom naming strategy, would only add indirection. A global snake_case policy would also break odd cases like CozeCreateConversationData's iD bound to "id" and meteData bound to "meta_data". The explicit per-field name keeps those working. Whether anything else still reads ConfigKey needs a check before the import goes away everywhere.

In Conversation the key strings stay the same: created_at, bot_id, meta_data, conversation_id, required_action, last_error, completed_at, failed_at. Only the annotation and its import change. The Integer timestamps, Nullable markers and types stay as they are. A test should deserialize a snake_case JSON Conversation with Gson and assert that each field fills in. It should serialize one back and check that the keys match. It should also cover a missing optional field staying null.